The web view's "open externally" action hands the link to a helper in the radio UI package, so the webview code depends on that radio feature for a plain task. Opening a link in an outside app should work on its own, without that dependency, and behave as before.

Right now OpenExternalAction.open delegates to CoroutineUtils.openExternalUrl(activity, url), pulling app.ui.radio into the webview package for what is probably just firing a view intent. I want this handler to stand on its own. The simplest route is to have the activity start an ACTION_VIEW intent with Uri.parse(url) directly. The fragment and webView parameters stay unused. Since we always have a FragmentActivity here, no NEW_TASK flag is needed. If no app can handle the link, startActivity throws ActivityNotFoundException. The method already declares throws Exception, so the caller deals with it as it did before, though whether the old helper swallowed that case still needs a look.

Once the import is gone I should check whether anything else still uses CoroutineUtils.openExternalUrl, and remove the helper if nothing does. A test should confirm that open starts an ACTION_VIEW intent whose data equals the parsed url.